Three things go wrong on the track-line map screens. First, if a GPRS record load is unsubscribed before it finishes, the loading dialog is not reliably taken down. Second, lost records are looked up using the lost-record entity's own MAC address instead of the current device's address, so matching records can be missed. Third, when two consecutive track points share the same latitude, the moving marker gets an invalid longitude and does not move properly. The dialog should always go away, lost records should be found for the device being shown, and the marker should move smoothly between any two points.

Both GPRS loading chains in this activity show a loading dialog and only close it from the error or completion callbacks. Cancelling the dialog unsubscribes whichever request is running, but unsubscription can probably also come from elsewhere, such as teardown. In that case neither callback runs and nothing closes the dialog. I want the dismissal tied to unsubscription itself, with a doOnUnsubscribe hook on each chain calling loadingDialog::dismiss. Calling dismiss on a dialog that is already gone should be harmless, but that needs a quick check. The same gap exists in the Google map line screen, which closes its dialog through hideLoading, and in the single-map activity, so they get the same hook.

When locating items, the lost-record query is keyed on entity.getMacAddress(). That entity is the record being updated, and it probably does not always carry the address the records were stored under. The device being displayed is the authority, so the query should use device.getAddress(). The Google map screen has the same bug.

The marker animation animates latitude and derives longitude from a slope-intercept line. The slope divides by the latitude difference, so equal latitudes give an infinite or NaN slope and a NaN longitude. Nearly equal latitudes give a huge slope and poor precision. Special-casing the zero difference would still leave the near-vertical case fragile. Instead I take the animator's animated fraction and interpolate longitude from preRecord to curRecord by that fraction. This matches the animated latitude at every step and has no division, so identical points and horizontal moves both work. Tests should cover two points on one latitude interpolating longitude linearly, an ordinary diagonal move, the dialog closing after an early unsubscribe, and the lost-record query using the device address.